The squad pager fragment refers to the fragment library's manager and pager-adapter types by unclear one-letter names, so it no longer matches its pager base class or the androidx library. It should use the library's real types so the squad screen builds and pages again.

Today SquadFragment2 overrides createPagerAdapter with a return type spelled p, and its inner SquadPagerAdapter takes a j in its constructor, which it passes to PagerAdapterBase. PagerFragment2 now declares createPagerAdapter as returning FragmentStatePagerAdapter, and PagerAdapterBase now extends that class and takes a FragmentManager. These one-letter names probably do not resolve against androidx at all, and even if they did, they would have to line up with the base class for the override to compile. Java has no type aliases, so the only sensible fix is to import and name FragmentManager and FragmentStatePagerAdapter directly. getChildFragmentManager() already hands back a FragmentManager, so the call site stays as it is.

RefereesFragment, ManagersFragment, PlayerListFragment and GymListFragment already have the same signature update. Any other PagerFragment2 subclass probably needs a look too. A test should pin down that the squad screen compiles, creates its adapter and still moves between advisor pages.